The USB joystick reader passes bare magic numbers when it reports events: 1 and 2 to identify the left and right sticks, and 1 and 2 again for key down and key up. Readers cannot tell what the numbers mean, and nothing keeps them in step with the code that consumes these events. Stick identifiers and key actions should be given as named, shared values so the reporting code explains itself and stays consistent.

In the polling loop, after the L2/R2 pressures are reported, reportStick is called with the literal 1 for the first stick and 2 for the second, along with the x/y values and a changed flag. The key-action translation maps JoyStickActionGenerator.ACTION_DOWN to 1 and ACTION_UP to 2, and returns early for any other action. Key codes already come from the Constants class, for example Constants.TEA_KEYCODE_L2, so the sticks and actions are the odd ones out. I will use named constants from the same place: left and right stick IDs, and down and up key actions.

This is a readability fix, so behaviour must stay exactly the same. The new constants have to hold the same values: left stick 1, right stick 2, down 1, up 2. I probably need to add them to Constants if they are not there yet, and I should check whoever receives these events for any matching literals worth switching over. The mapping of stick1 to left and stick2 to right follows the current numbering, but it is worth confirming against the hardware. A small test should check the constant values and that ACTION_DOWN and ACTION_UP still translate to them, while other actions still report nothing.